A TCP tunnel with a refURL does not record its traffic when logging is turned on, though a plain tunnel does. The plain tunnel writes each request followed by the backend's reply to its log. A refURL tunnel should log the same way: the request as the client sent it, then the reply, which echoes the request with the Referer header inserted among the headers. Each tunnel should log to its own file named after the tunnel, so traffic from two tunnels does not mix. This matters because refURL tunnels are the ones people most need to inspect when a backend rejects or misroutes a request.

The test sets up several tunnels in one zeta XML config. Only the plain tcp-tunnel has logging enabled. The ref tunnel is declared with logging="false", so nothing pins down what a refURL tunnel writes. The existing refURL test only checks the exact reply, with "Referer: " plus REF placed after the request line and before Host, for both a GET and a POST that has a body. My guess is that the refURL path rewrites the request and writes it to the backend itself, and so skips whatever tees bytes into the log. I still need to confirm that in the tunnel code before deciding where the logging call belongs.

What should the log contain? For the plain tunnel it is the client's request followed by the backend's reply, for each exchange in order. For the ref tunnel I want the same shape: the raw GET the client sent, then the reply, and likewise for the POST. The reply already echoes the rewritten request with the Referer in it, so the log shows both what arrived and what went out. Logging the rewritten request on the client side as well would duplicate that and make the log differ in shape between the two tunnel types.

The test needs to read a log per tunnel. I'll turn the polling loop into a static helper that takes a tunnel name and an expected count of "|END" markers. It reads name.log from the directory that holds the existing log file, and it splits on "\\|END" with limit -1, looping while the piece count is at most the expected count. It still polls up to 40 times with 50 ms sleeps, about two seconds. The old condition stopped as soon as the text ended with "|END", and that can be true after the first exchange is flushed but before the second is written. Counting markers removes that race. The loop also calls readAllBytes on a file the tunnel may not have created yet. That was already true before, so I'll leave it alone unless it turns out to be flaky.

The config change is small. The ref tunnel gets logging="true", and the route and balancing tunnels keep logging off. I'll build the expected GET and POST replies once as strings and use them both for the exchange assertions and for the expected log, so the two cannot drift apart. I'm renaming the test to say it also checks logging.

The tests should check two things. First, the ref tunnel's log equals GET + get + POST + post exactly, which means two exchanges, in order, with the Referer visible only inside the reply. Second, the plain tunnel's log, read through the same helper under its own name, still equals its two request and reply pairs. That second check confirms the per-name files keep the tunnels' traffic separate.